Two kinds of story-map objects bring up a prompt, but confirming it does nothing. The first is a weapon found lying on the map, types 189 to 198. The second is the offer, item 235, which asks for a price. A found weapon should be taken on confirm, added to the hero's owned weapons if it is new, and equipped at once. The offer should take its price only when the hero has enough gold, say whether the purchase went through, and after a purchase leave the hero unhurt by hits for three minutes. Without this, both objects are dead ends for players.

Today promptKey only acts on portals and the challenge streak. For every other category-9 object, the proximity check just sets screenState[0] to PROMPT, and confirming does nothing. The weapon-owning logic is buried in the item-gain path, which extends ownedWeapons with rowOfType(item - 6). I want to pull that into a small own(row) helper so a found weapon can use it too. When the hero comes near a weapon, the proximity check can store rowOfType(nearType - 189) in counters[12]. On confirm, if the hero does not own that row yet, its weapon item count goes up, the row becomes owned, and then it is equipped. The owns guard keeps a second pickup from adding a duplicate row. equip currently raises equipPopup itself, which would pop the equipment dialog on top of the prompt. I'll move that flag to the EQUIP_TAB select path, which is the only place it belongs.

For the offer, I'll set player.gold[1] to the price and counters[122] to -1 each time the prompt opens, meaning "not asked yet". On confirm, counters[122] becomes 1 if the gold is short and 0 otherwise. Only in the 0 case is the price taken and hurtTimer set to INVINCIBLE_TIME. The state stays PROMPT so the result message shows. A second confirm then finds counters[122] is no longer -1, so no more gold is spent, and the prompt probably closes through the existing path. Walking away and back resets the state, so the offer can be tried again.

The tests should pin down the following. A found weapon shows "Tiếp cận với vũ khí mới: " with its name, and confirming returns to PLAY with the row owned and equipped. The offer with 0 gold shows the shortage message and spends nothing. With 150 gold it shows "Đã mua!" and leaves 50. After the purchase, an enemy standing on the hero does no damage for INVINCIBLE_TIME - 1 frames, and damage lands on the next frame.